Every Robolectric job test for the started app repeats the same setup. Each one starts a stub backend server as a field, then stops that server and Koin in its own @After. The way the server is started also varies between tests. I want that lifecycle written once and shared, so each test class only declares what it checks, and a new job test cannot forget to stop the server or Koin.

Today MapNavigationJobTest holds its own `server = PlaceSetUp.server()` and a `tearDown` annotated with @After that calls `server.stop()` and `stopKoin()`. DebugDialogJobTest, GeoLocatedContentJobTest and the abstract PreferencesJob do the same. The CheckUserStillOnSite tests use `startBackend()` instead, and KoinDefinitionsTest builds `BackendServer().start()` directly. So there is one lifecycle written several ways. If any copy drifts, Koin or the server can leak into the next Robolectric test in the same process.

I'll move that lifecycle into a shared base class, AppJobTest, in the top app package. MapNavigationJobTest and the others will extend it and drop their field, their @After, and the `After` and `stopKoin` imports. A base class fits better than a JUnit rule here. PreferencesJob is already an abstract parent, so it can extend AppJobTest and its subclasses inherit everything. Declaring a rule field in each test would still repeat a line everywhere. The base class needs to start the server in field initialisation, before Koin starts during the test, and it must stop both the server and Koin after each test. The tests never used the `server` field for anything but stopping it, so the base class can probably keep it private. The existing job tests running unchanged under the base class are enough to show the behaviour stays the same.